The rule that turns a photo path into its image format is copied into several upload handlers and activities. It keeps the extension with its dot and falls back to ".jpg" when there is no dot. Each copy has to be kept in step by hand. The rule should live in one place, with no change in behaviour.

In AppealFirstHandler, the loop over AppealFirst.photoPaths computes the format inline. If the path has a dot, it takes the substring from the last dot, so "a/b.jpg" gives ".jpg". Otherwise it falls back to ".jpg", the format FileTool.scal writes. The same ternary appears in AppealHandleHandler, NewOrder, ImageUploadHandler and GoodAppealActivity. The copies differ only in spelling, which is exactly how they could drift apart. I want a single static helper on FileTool, because that class already owns scal and the ".jpg" default is tied to what scal writes. Each call site then passes its path and gets the same string it gets today.

The behaviour has to stay exact. The last dot wins, even when it sits in a directory name and not the file name. A trailing dot gives ".". No dot gives ".jpg". The image and format keys stay numbered from 0. The inline comments should shorten, and the remark about scal should move onto the helper. A test should pin ".jpg" for "a/b.jpg", ".jpg" for a dotless path, and the directory-dot case.